In the item list, each entry is drawn by calling the CodeNameOption helpers on AppUtils, and the names no longer match what each helper does. Both list branches should call the helpers under their current AppUtils names, so the list renders and compiles again.

The lambda in ItemListLambda has two branches. The first builds function03 from a remembered value and passes name, contains, booleanValue, 0.0F, function0, function02, function03, composerImpl and the flag 24576 to AppUtils.CodeNameOptionWithSettings. The second passes name, contains, 0.0F, function0, composerImpl and 0 to AppUtils.CodeNameOption. The call sites need to point at the AppUtils entry points as they are named now: LabeledColorText for the settings variant and showHighlightText for the plain variant. I still need to check that those methods exist with exactly these parameter lists.

I keep the arguments, the composerImpl.q(false) bracketing and the remembered-value lookups as they are, and change only the called names. Adding wrappers or aliases in AppUtils would leave two names for the same thing. A check should confirm that both branches, with and without the settings flag, still render an entry showing name and highlighting contains, and that their click callbacks still fire.